The friends test suite covers the happy path of sending a friend request (J39) and having it accepted, but nothing checks what happens when the verification message is wrong. The app is supposed to refuse a verification message that lacks the "我是" plus name form. It should show its "请输入验证信息" prompt, send no request, and keep the user on the request screen. We want a test that pins down this refusal, so that a regression there (a request going out anyway, or the screen closing) gets caught.

Today `befriend()` does everything in one go. It signs in as 张伟, opens the add-friend screen from the messages tab, types 李娜's phone, lands on `UserDetailActivity`, and taps add-to-address-book to reach `TestFriendActivity`. It then immediately taps the send button (`tv_basehead_right_text`) with whatever the default verification message is. After that it switches to 李娜 and accepts. There is no point where a test can stop on the request screen and change the message before sending.

The refusal case needs to reach exactly that screen. So I'll split the navigation part out into its own static helper that returns the built `TestFriendActivity`. `befriend()` then becomes a tap on the helper's result followed by the existing acceptance steps, which keeps its behaviour the same. Copying the navigation into the new test would also work, but two copies of a six-step flow would drift apart. Adding a flag to `befriend()` would muddy a helper that other tests rely on to end signed in as 李娜.

The new test opens the request screen and sets `et_test_message` to "你好", which has no 我是 and no name. It taps send and waits for outstanding requests with `Waits.requestsDone()`. If the validation were broken, any network call would settle first, so the check isn't passing just because it ran too early. It then asserts that `SignIn.toast()` equals "请输入验证信息" and that the activity is not finishing.

The claim that no request goes out is covered only indirectly here, through the message shown and the screen staying open. A stronger check would look at 李娜's side or the request queue, but the toast plus the screen staying open is what the user sees. Other cases, such as an empty message or "我是" with no name after it, are probably worth tests later. I'm keeping this one to the single case the J39 description names.